When discovery start bails out early and shuts its services down, the Wi-Fi multicast lock it took stays held, so the device keeps receiving multicast traffic and draining battery until something else releases it. The version filter on resolved services also appears to let through devices that report exactly 2.9, when the intent is to accept only versions above 2.9. Both should behave as intended.

On start, LelinkBrowser creates a non-reference-counted multicast lock and acquires it. In one branch of the start path it calls closeServices() and returns immediately so the STARTED assignment doesn't overwrite the IDLE state that closeServices() sets. That early return never releases multicastLock, so the lock lingers after an aborted start. I'll release it right after closeServices() in that branch, guarded by a null check and isHeld(), and null the field so a later stop() or restart doesn't touch a stale lock. Since the lock isn't reference counted, one release() is enough however many times it was acquired. I'll reword the comment at acquire time so it no longer claims the release happens only in stop(). Whether closeServices() itself should own the release still needs a look; I keep the fix local to this branch to avoid changing other callers.

In serviceResolved, version is compared against the double literal 2.9. If version is a float, as seems likely, a parsed 2.9f widens to a double slightly above 2.9, so "2.9" passes the > check. Comparing against 2.9f fixes both the filtered and unfiltered branches. Tests should check that an aborted start leaves the lock released, and that a device reporting version 2.9 is rejected while one reporting 3.0, or channel 60001, is added.